The programmes grid test only checks that each cell contains a programme image view. It never checks that a picture is actually loaded into it, so a broken image fetch would go unnoticed. The test should confirm that the programme thumbnail really gets loaded into that view.

Right now the grid test in ProgrammesTest checks the adapter count and the two titles, "TG Vicenza" and "TG Veneto". For the image it only asserts that findViewById(R.id.programImageView) is non-null on the first cell. That passes even if nothing is ever loaded, because the view exists in the layout no matter what the adapter does with it.

I want to cast the view to ImageView and check that its drawable ends up being the one the image loader sets, a PicassoDrawable. Picasso loads asynchronously, so an immediate assertion would be flaky. I'll wrap the check in the idleUntil helper with a lambda, which probably already polls the main looper until the condition holds. Picasso's drawable class is probably not public, so I'll compare getClass().getSimpleName() with "PicassoDrawable" instead of using instanceof. One edge case: getDrawable() can be null before loading starts. Whether idleUntil treats an exception thrown inside the condition as "not yet" still needs a look. If it doesn't, I'll guard the check against null.